The server now returns the "photo" field of business case list items as a JSON object, not a plain URL string. Our model still reads it as a string, so the image data is lost or garbled and case thumbnails cannot be shown properly. We need the model to parse and expose the structured photo object, the same way the other list entities do.

Right now BusinessesCasesListDetail stores photo as a String and fills it with json.optString("photo"). When the payload holds an object there, optString just gives back the object's text form, and callers then treat that as an image URL. The class also carries an empty nested PhotoBean that nothing fills or uses, so it is dead code. The same pattern shows up in PersonalOrderWineNum, WeddingProducts, WeddingToolMusic, HotelComments, HotelCaseListEneity and WeddingToolsStrategyArticle.CateItem. I am changing all of them together so every entity uses the one shared PhotosBean instead of its own empty stub.

I will read the field with optJSONObject and build a PhotosBean only when that returns non-null. If the key is missing or the value is not an object, photo stays null, so callers of getPhoto() have to handle null. Changing the getter's return type breaks every caller that expected a String, and those callers probably need updating to pull a URL out of PhotosBean. A test should check that an object payload fills the bean, and that a missing or string-valued photo leaves it null.